Errors that the code logs and then recovers from go through several differently named ErrorLogger entry points: report, reportNull, log, reportClass, reportValue and reportMessage. That makes calls hard to find and keep consistent. Every such call site should use one uniform logging entry point.

In this file, the JSON reading for libraryName, arch and buildId checks each value from jsonReader.nextString() for null. On null it calls ErrorLogger.report with a short message and returns null, so the caller gets no result. Other call sites in the project use reportNull, log, reportClass and the rest for the same job: log a message and carry on or bail out. I am folding them into a single logError name, with a message-only form and a value-plus-prefix form, both backed by Log.e.

Only the method name changes here. The message texts, the return null after each failure and the break behaviour stay as they are. I rename rather than keep aliases so that no old name lingers. Every remaining caller of the old names still needs a look so the build compiles. A test should feed a null field and check that the result is still null and that "Null buildId" reaches the error log.